An aggregation query with no grouping columns, such as summing a quantity across all orders, should come back as a single row holding the aggregate value, with a total count of one. It should not be handled like an ordinary row-per-entity projection. Callers rely on the single-row result and its count for paging.

Right now `Query.isGrouping()` is true only when the projection is an `Aggregation` that has at least one group-by column. So an aggregation with no grouping columns falls onto the ungrouped path. In `ProjectionQueryHandler`, the id-column handling requires `groupByColumns` to be empty, and `getTotalCount()` returns the inherited entity count. That count is wrong for a result that is one aggregate row, and the id handling probably does not belong there either. I am widening `isGrouping()` to cover any `Aggregation`. The id check then keys on `!query.isGrouping()`. When there are no group-by columns, `getTotalCount()` returns 1 for an aggregation and keeps `super.getTotalCount()` for a plain projection. Other callers of `isGrouping()` also see the broader meaning, so they still need a look.

The test should run a SUM over `qty` aliased as `total` on the orders fixture with no grouping. It should assert one data row, a total count of 1, and a value of 14 under the `total` key.